In the beauty bookings list, every past booking offers "Rebook", even a cancelled one that can't be booked again. Tapping it leads nowhere useful. The row should only show "Rebook" when the booking can actually be booked again, so users aren't offered a dead end.

The rebook test opens the Beauty bookings and taps tvReOrder on the "Haircut" row in rvOrders. It expects the venue to open with the rebuilt cart and then go on to the cart screen. Nothing checks the rows where rebooking makes no sense. I suspect the adapter shows tvReOrder for every past booking whatever its state. The fix belongs in the row binding: hide the button when the booking is cancelled and can't be rebuilt. It should not be disabled or left tappable and then fail on click, because that still puts a dead control in front of the user.

The test data needs a cancelled "Hair colour" booking alongside "Haircut". That probably means fixture changes in files I haven't touched yet. The test should pin two things. The "Hair colour" row's tvReOrder is not shown, checked with assertFalse, which needs a new import. The "Haircut" rebook flow works as before.